The want-to-go list's edit mode should let users tick places and remove them together after confirming an alert. Today the selection is held under singular, loosely named state (checkedItem, checkedList), which makes the new flow confusing. It should read clearly as checked collection ids throughout.

StateUpdateAction handles the list's UI callbacks. Toggling edit mode flips isEdit and clears checkedItem. The view-on-map handler does nothing while loading, and shows ViewOnMapAlert when checkedItem contains "1". The delete handler builds CheckDeleteItem's checkedList from checkedItem, taken inside update so it matches the state being replaced. WantToGoUiState is renaming the field to checkedItems, a list of collection ids. The view model's new onCollectionItemClicked adds or drops ids under that name, and the fragment consumes CheckDeleteItem for the alert. So this file has to follow: the clear, the "1" check and the delete action all use checkedItems, and the CheckDeleteItem parameter becomes collectionIds. I keep the behaviour identical and only rename, rather than adding a second field or mapping between names.

Edge cases stay as they are. Leaving or entering edit mode still empties the selection, and loading still blocks the map action. A test should check three things: the selection resets when edit mode toggles, CheckDeleteItem carries exactly the ids that were checked, and a selection containing "1" triggers ViewOnMapAlert.